In the track-based annotations parameter panel, the local hg19 combo box is called `trackName_hg19`, which reads like a plain track-name string. It sits next to `trackNameComboBox_hg19` and `trackNameOverlay_hg19`, which makes the setup code confusing to follow. It should have a name that clearly marks it as a combo box.

The panel builds an `OverlayComboBox` from `comboList_hg19` into a local called `trackName_hg19` and gives it a preferred size of 170 by 30. It wraps it in a `GPROverlayable`, then reads the wrapped component back through `getActualComponent()` into the field `trackNameComboBox_hg19`, which gets the listeners. The local's name hides that it is the raw combo before wrapping. I rename it to `trackNameCombo_hg19`, which says what it is and stays distinct from the field.

I could drop the local and create the field directly. But the code deliberately takes the component back from the overlay, and I don't want to change that flow in a naming cleanup. The local is scoped to this method, so I only need to update its uses here, where it is sized and passed to `GPROverlayable`. Similar locals for other builds probably exist further down and still need a look for consistency. Behaviour must not change: the panel should still build, with the same combo size and listeners on `trackNameComboBox_hg19`.